The fallback runnable that shows track info when loading fails is hard to follow. It calls three helpers on the activity whose names say nothing about what they do. It also writes the track fields under older trackInfo* names, while the loaded callback now uses the activity's track* fields. Both paths should fill dialog 2 through the same clearly named state.

Today run() removes dialog 3 and then calls Audio267940.access$5100 and access$5300. It writes the title, artist, album, year, shoutcast and description into trackInfoTitle and its sibling fields. It then calls access$4900, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback now assigns the activity's state directly: pendingItem = null, trackInfoTask = null, trackScrollY = 0, plus trackTitle, trackArtist and the rest. That tells me what the three helpers amount to. I'll make the same direct assignments here and switch to the track* names, so the two paths read alike and fill the same fields.

I keep this path's ordering. trackInfoTask is cleared right after pendingItem and before the fields are filled, while the loaded callback clears it after showingTrackInfo. The scroll reset still comes before showingTrackInfo and showDialog(2). The comment about blanks should now mention a null AudioMetaData.

I still need to confirm those fields are reachable from this class. A test should check the state after run(): dialog 3 is removed, title and description come from the item, artist, album, year and shoutcast are empty, pendingItem and trackInfoTask are null, trackScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.